The calculator engine's shift state goes by a misleading name. It is called a "pending" flag with a generic getter, but every caller treats it as the SHIFT key state. The name should say what it is, so readers of the key-handling code aren't confused.

In ProCalcActivity's touch handling, I read the engine's flag once before the press through isFlagSet. If it is true, the region's alternate button is used, falling back to the normal one. I clear the flag afterwards with setPendingFlag(false), so a shift applies to exactly one press. The field behind these calls is commented as a "pending operator flag". But the display draws "SHIFT" from it, and button selection in CalculatorView keys off it too. The names describe something the flag is not. That mismatch is the whole problem; the behaviour is fine.

I'm renaming the field and accessors in the engine to shiftFlag, isShiftFlagSet and setShiftFlag. I'm not adding aliases, because the old names would keep the confusion alive. That means every caller has to move with the rename: this activity, CalculatorView's indicator and button lookup, and the toggle-setting wrappers in the engine. Nothing about the read-once, clear-after ordering changes. A test should pin that a shifted press uses the alternate button, and that the flag is false after exactly one press.